The combined device function page offers no way into a door station's leave-word (voice/video message) list. The list screen exists, but users cannot reach it from the device's settings, so messages recorded by visitors go unseen. Add a "Leave word" entry to the page that opens the message list for this device and channel, so users can browse the messages by day and play them back.

DeviceFunctionCombineActivity builds its menu as a series of addEntry calls. Each one pairs a string resource with an action, such as opening the ring sound, the alarm subscription or the cloud logcat page. LeaveWordActivity lives in the p_leaveword package, but nothing on this page leads to it. It is driven by LeaveWordPresenter, which reads the door station's LeaveMsg recordings through LeaveWordModel. The model looks up the device by an int deviceId and queries a channelId, so the page has to pass those two extras. I'll add an entry under R.string.leave_word next to the other device-level entries. It uses the existing open(...) helper with "deviceId" from device.getId() and "channelId". I use the helper rather than building an Intent by hand, as the snooze entry does, because open already takes key/value extras.

One edge case is channelNum. It can probably be negative when the device-level page isn't bound to a channel, and a negative channel would make the SDK record query fail. I clamp it with Math.max(channelNum, 0). The import for LeaveWordActivity is needed too. The test should reach the screen through the page entry, with two LeaveMsg files and one ordinary Record file seeded. It should check that the grid holds the two messages plus a day header (three items) and that a row shows its duration ending in "20s". Clicking a row should hand exactly the two message files to the player through WeakDataHolder under "PLAYBACK_RECORD_INFOS_PLAY".